The console converter casts the first entry of the report's document list to DocumentFile before it reads its WordDocument, and it imports that class only for this cast. The cast is unnecessary noise. The console should read the first document's WordDocument directly, with no cast and no extra import.

In Word2InlineXbrlConsole, each input file goes through WordBridge.fromWord, which carries the context from one file to the next. Only the first document of the report is rendered. To reach it, the code takes context.getWordReport().getDocuments().get(0), casts the result to DocumentFile, and calls getDocument(). This presumes getDocuments() returns a collection whose element type has no getDocument() of its own. I'm inferring that the list is probably already typed so that get(0) exposes getDocument() returning a WordDocument. If it is, the cast does nothing useful, and the DocumentFile import exists only to support it.

I'll remove the cast and the import and call getDocument() straight on the list element. I need to check that the declared return type of getDocuments() really does expose getDocument() with a WordDocument result; the call compiling without the cast is enough to confirm that. Behaviour stays the same, including the assumption that the list is non-empty. The output-path logic that follows is not touched. No new test is needed beyond the existing conversion run producing the same output.